ListenerMux's prepared callback copies the incoming player into an extra local variable only so the posted runnable can pass it to the prepared listener. This alias adds noise to the handler code. Remove it so the callback reads more simply, with no change to what listeners receive.

When the player reports it is prepared, the method sets mIsPrepared, stores mp in a final local called wmp, and posts a runnable through a Handler. When the runnable runs, it checks mPreparedListener. If a listener is set, it calls mNotifier.onPrepared() and then passes wmp to the listener. The copy holds exactly the same reference as mp, so it exists only so the anonymous class can capture the player. From Java 8 onward, an effectively final parameter can be captured directly, so the runnable can pass mp itself and the alias can go.

What I still need to check is that mp is never reassigned anywhere in the method, and that the project targets Java 8 or later. If either does not hold, the parameter has to be declared final. Behaviour should not change: the listener is still read when the runnable runs, not when it is posted, and it still gets the same player instance. A test should confirm that the prepared listener receives the exact IWoMediaPlayer passed in, and that nothing is called when no prepared listener is set.